In the 业主选材 flow (客户档案库 → 我的客户 → a customer's selection), the stage screen offers 导入选材模板, but importing a template is not exercised and not confirmed to work end to end. A user who opens a selection, picks a template such as 两居室北欧风, uses it and confirms 导入成功 should get that template's stage, with its regions, added to the selection. Without that, templates cannot spare users from picking stages and regions by hand. The import should work and be covered the way the other selection flows are.

The test class already walks several parts of 业主选材 against the in-process AppServer: adding a selection, picking a stage in 选择选材阶段 and submitting it, opening a stage's regions, and adding a region through 添加品类, which it checks by counting ownerChosenRegions rows for chosenStageId 5301. Template import is the only path the stage screen offers that has no coverage. The stage screen's operation button opens a menu with 导入选材模板, and the template screen has a pick-and-use button, check_template_btn. What the import should do is bring the template's stage into the selection: 两居室北欧风 should carry 油漆阶段 with 客厅 and 主卧.

I'm writing the test from the user's point of view, not by calling the import request directly. That way it also covers how the screens hand off to each other. From 郑先生_业主选材(主材) showing 泥木阶段, it opens the menu and taps 导入选材模板, picks the template, and presses check_template_btn. It waits for 导入成功, pauses briefly so the dialog is settled, and taps 确定. Then the stage list must show both 泥木阶段 and 油漆阶段, so the import adds to existing stages rather than replacing them. The store should hold two ownerChosenRegions rows under chosenStageId 5302. Checking the rows pins down that both regions were really written, not just that the label appeared.

Other work follows from this. The fake server probably needs fixture data for the template, its stage and regions, and a handler for the import that creates the stage under id 5302. The stage screen also has to reload when the template screen closes. Each of these still needs a look. I'm also updating the class comment to describe the new flow.